Several Robolectric tests each carry their own copy of a wait-until-condition helper, and the copies disagree. LoggingJobsTest's copy polls for up to 20 seconds and never runs the main looper. The tests should share one waiting behaviour so a wait means the same thing everywhere and stays in one place.

Today LoggingJobsTest has a private await(BooleanSupplier). It sleeps in 20 ms steps and asserts "timed out" once the count reaches 20000. It only sleeps; it never idles the main looper. ServerChannelTest has its own copy with a 15000 ms deadline that does idle the main looper while polling and once more at the end. The two drift apart, and a condition that depends on main-thread work posted by a job could stall under the LoggingJobsTest version. I'm moving a single public static await into AppStart. It runs the main looper while polling, fails with "timed out" after BOOT_TIMEOUT_MS (documented as 15 s), and does a final idle.

Here I drop the private helper and its BooleanSupplier import, and static-import AppStart.await. ServerChannelTest gets the same treatment. The catch is the timeout: LoggingJobsTest now gets 15 s instead of 20 s, and the main looper now runs during its waits. Its existing tests need to still pass with both. I'm not adding a new test; the existing LoggingJobsTest and ServerChannelTest runs passing unchanged is the check.